The redeem-code dialog helpers no longer build against the fragment's current way of exposing its dialog state. They read the redeem binding and redeeming flag directly. The delayed keyboard popup for the code field needs to work again, with its behaviour unchanged.

Today ShowKeyboardRunnable reads AboutFragment's redeemBinding and redeeming as plain public fields. It shows the keyboard only when the captured redeemInput is still the current binding's etRedeemCode and no redeem is running. AboutFragment now probably keeps this state as Kotlin properties, so Java callers can only reach it through accessors. That means the field reads have to become getRedeemBinding() and getRedeeming(). I could instead put @JvmField on the properties and leave the Java alone. But DialogCancelClickListener and DialogDismissListener are also moving to accessors, and the Kotlin RedeemCodeClickListener now uses redeemBinding and disposable, so I'll use accessors throughout.

The logic itself stays the same. The runnable runs later, so the binding may be null after a dismiss, or it may belong to a newer dialog. The null-safe comparison against redeemInput has to stay, and so does the early return while redeeming is true. The check for InputMethodManager is unchanged. A test should pin down three cases. No keyboard when the binding has been cleared or replaced. No keyboard while redeeming is true. A keyboard request when the input still matches and no redeem is running.